In DatabaseListDialog, the field holding the shared per-game context menu has a misleading name. It is called as if it held a collection of items, but it holds one GameMenu object that every game row receives. The field should get a name that says what it is, so readers of the dialog are not misled about its type. Behaviour must not change.

The dialog has a package-visible field, `menuItems`, typed `GameMenu`. It is built at the end of the constructor from an array of actions: Info, Share, ViewLastPosition, a Separator, and Delete. Later it is handed to each `GameListItem` created when a database's games are loaded. The plural "items" suggests a list or array. In fact it is one menu object shared by all rows, and the action array is only its constructor argument. I'm renaming it to `menu`. That matches its type and how it is used, and reads better at the `new GameListItem(game, menu, ...)` call. I'm not moving the construction or changing what it contains.

This is a pure rename, so every reference has to move with it. That covers the declaration, the assignment in the constructor, and the use inside the games-response handler. The comment above `reloadDatabases()` names the field to explain why it can be assigned after that call, so I'm updating it too, or it would point at a name that no longer exists. The field has no access modifier, so other classes in the package could in principle reach it. A project-wide search for `menuItems` on this class is needed before I call the rename complete. No new test is required, because behaviour is unchanged. A compile, plus a check that game rows still open the same menu, is enough.